The home screen has three problems. It crashes when the login response has no main menu. It can silently drop an icon download if the icon is queued just as the background downloader finishes. And if the first nearby-search page fails, it never searches again for the rest of the session. The screen should instead show an empty drawer, download every queued icon, and retry a failed first search on the next location fix or resume. The same fixes are going into the sibling home screens.

The drawer setup checks that `loginResponse` is non-null but then calls `getMainMenu().getMenu()` directly. A login response without a main menu therefore throws instead of leaving the drawer list null, as the comment above that line promises. I'll add the missing null check so every missing level falls through to null. The other home screens need the same guard, and their menu builders need to accept a null list.

The large-image worker loops `while(imageDownloadQueue.size() > 0)` and then simply ends. An icon queued after the last size check but before the thread finishes finds a worker still registered. No new worker starts, so that icon is never fetched. I'll make the loop `while(true)` and do the emptiness check inside `synchronized(HomeScreen4.this)`. When the queue is empty, it clears `largeImageDownloadThread` and returns under that lock. I still need to confirm that `downloadCurrentImage` enqueues and checks the thread field under the same monitor. Only then does every icon queued after the worker's exit start a fresh worker.

For search, `_server.search(16, page, results, resultsPerPage)` fills `results` in place. A failed first page leaves a non-null `results` in an error state, so later triggers probably treat the search as done. When `page == 0 && results.isError()`, I'll reset `results` to null. A failed later page keeps the places already loaded. The gallery comment claims that stepping right after `setSelection(0)` lands on 1. In fact the step happens before the next layout, while the gallery is still at the last place, so it does nothing. I'll correct the comment without changing behaviour.

Tests should cover a login response with a null main menu, which should give no crash and an empty drawer. They should also queue an icon while the worker is exiting and confirm it still downloads, and check that a first-page error leaves `results` null while a later-page error does not.